The add-to-folder picker screen no longer builds against the current view-model and base activity classes. Its item models, its screen model and its toolbar access still use Java-style setter and getter calls (for example setItemClick, setAddClick and getToolbar()), which those classes no longer accept from Kotlin. The screen should compile again and behave exactly as before. Tapping a folder or sheet returns the same result extras, the add button opens the name input, and the toolbar shows the same title, back icon and right-side controls.

Right now this activity wires its click handlers through explicit setter calls. In the row binding, each folder and sheet row gets setItemClick with a listener that builds the result Intent. For a folder that is "object" set to the name, plus "extra" when an id exists; for a sheet it is only "extra". initXmlModel calls setAddClick to open openNameInput, and initToolBar looks up icon_rignt and titleright through getToolbar()!!. These calls probably stopped compiling because the model classes and the base activity now expose itemClick, addClick and toolbar as Kotlin properties. Kotlin does not let callers invoke the accessors of such properties by their setter or getter names.

The fix is to assign the properties directly and read toolbar as a property. The listener lambdas stay untouched, so the returned extras and the name-input behaviour do not change. I keep the existing wrapping parentheses around each View.OnClickListener to keep the edit mechanical. The sibling screens that use the same models (song list, search, the Vidon screens, hope songs, hour system) need the same treatment. Hope songs goes the other way for its dialog and adapter: it calls setDetail, setProgressBarImage and setData explicitly. That suggests those classes no longer offer property-style access, so each call site has to match how its class is actually declared rather than following one rule everywhere.

There is no logic change, so a successful compile is the main check. A quick UI test should still confirm that picking a folder returns "object" and "extra", that picking a sheet returns only "extra", and that the right icon starts invisible with empty right-hand text.